The navigator callback that fragments use for back presses and item selection is named as if it only handles hardware events. In practice it routes the user to another module or screen, so the name misleads readers. The callback should be renamed to match that routing purpose, everywhere it is called.

In ScanCardModeFragment, onHardwareBackPressed calls navigator.onHardwareAction("ScanCardModeFG", 0). When an item of type 2 or 3 is chosen, the same method is called with that type as the action code. Only the back path comes from hardware, and even there the call works out which screen comes next. The name describes where a call comes from, not what it does. That is why I'm renaming it to navigateToModule, keeping the tag and integer code exactly as they are so routing does not change.

This is a pure rename. I'm keeping the two-argument form instead of splitting it into separate back and navigate calls, so every caller can change in one mechanical pass. The same swap has to happen in all the other fragments that call through host, navigator or callback, and also in the interface declaration and in each implementing activity, which I still need to review. A compile is the main check. A test could pin down that tag "ScanCardModeFG" with codes 0, 2 and 3 still reaches the same destinations.